Several shared UI helpers take parameters whose names do not say what they mean. A bare `bottom` flag on the fragment-margin helper, an `onClick` callback on the list bottom sheet that really reports a chosen item, a `type` argument on the donation amount event that is actually the selected price option, and dialog arguments called `message` and `...ActionText` all read poorly at call sites. These parameters should get names that describe their role, and every caller, including the donations screen, should be updated so the project still builds and behaves exactly as before.

The donations fragment passes named arguments to three shared APIs. In `onViewCreated` it calls `addFragmentMargins(bottom = true)`. When a category list arrives, it builds a `CalmenexAlKheirListBottomSheet` with a title, the list and an `onClick` lambda that sets the title and informs the view model. Each price button, and the custom-amount input handling, sends `DonationEvents.ChangeAmount` with an amount plus `type = DonationAmount.PRICE_OPTION_...`. Those names are vague. `bottom` could be a position or a size, `onClick` hides that the lambda gets the selected item, and `type` is really the price option the user chose.

I am giving these parameters descriptive names: `addBottomMargin`, `itemSelected` and `selectedPrice`. Because Kotlin named arguments are tied to parameter names, every caller that uses the old names stops compiling once the declarations are renamed. So this fragment has to change at each of those places. The same goes for the `Dialog.newInstance` caller in `WebViewActivity`, where `message`, `positiveActionText` and `negativeActionText` become `content`, `positiveButtonText` and `negativeButtonText`.

I could keep the old names and add deprecated overloads, or switch callers to positional arguments. Overloads would leave two spellings around for a purely cosmetic cleanup. Positional arguments would throw away the readability that is the point of the rename, and in `ChangeAmount` they would make the amount and the option easy to confuse. Renaming at the call sites keeps each call self-describing.

The edge cases are the `ChangeAmount` calls that are easy to miss. There are seven across the three fixed buttons, the custom button, and the custom text handling. The custom text handling sends `PRICE_OPTION_CUSTOM` in three places: once in the first branch of its if/else, once in the `runCatching` success path with the parsed amount, and once in `onFailure` with the option's default amount. All of them need the new name, and none of their values or control flow should change. The bottom-sheet lambda body, including the comment about setting the title at once, stays as it is. Only the argument label moves.

Any other callers of these four APIs elsewhere in the project probably need the same treatment, and the compiler will point to them. This is a behaviour-preserving rename, so there is little for a test to add beyond a successful build. If a view-model test exists, it is worth checking that it still confirms that `ChangeAmount` with each price option selects that option and amount. It could also confirm that a non-numeric custom entry falls back to the custom option's default amount.